Module fragments such as the web view, QR scanner, gallery, map and custom list host ViewPagers whose page fragments live in the activity's fragment manager instead of the module fragment's own child manager. This ties page fragments to the activity rather than to the module that owns them. Pages should belong to their hosting module fragment.

Right now WebViewFragmentAdapter builds its FragmentStatePagerAdapter from projectActivity.getSupportFragmentManager(). Every page it creates is therefore attached to the activity's manager, even though the ViewPager sits inside the module fragment. The same pattern appears in the QR scanner, gallery, map and custom list adapters. Nested pager pages should go in the host fragment's child manager. Otherwise their lifecycle follows the activity rather than the module. When a module is replaced or recreated, stale page fragments could probably remain in the activity's manager.

The adapter should not reach into the activity for a manager. I will have it take a FragmentManager as a constructor argument, which matches how the gallery and map adapters already receive one. I still keep projectActivity because the adapter stores it. WebViewFragment.start then passes getChildFragmentManager(), and I make the same change in the QR scanner, gallery, map and custom list fragments. MapTest finds MapMapFragment by scanning the activity manager's fragments. It should instead look up the module fragment in fl_module_container and search that fragment's child manager. A test should pin down that the page fragments are found under the module's child manager.